Many repositories and view models each build their own JSON request body by hand, all with the same "application/json; charset=utf-8" string. I want a single shared way to do this, so the media type lives in one place and cannot drift between modules.

Today `app.base.BaseRepository` has a `JSONObject.body()` extension that turns the object into a string and wraps it with `toRequestBody`, using the media type "application/json; charset=utf-8". The same one-liner is copied into `MainCommonRepository`, `MainRepository`, the room module's `BaseRepository`, `CommonRepository`, `AccountRepository`, `RelationshipRepository`, `SearchRepository` and `WalletViewModel`. Each copy carries its own okhttp imports. If the charset or type ever changes, every copy has to be found and edited.

I'll put one top-level `JSONObject.toJsonBody()` next to `executeRequest` in `com.star.cosmo.common.ktx`, since these modules probably all depend on common already. I'll keep each local `body` wrapper and have it call the shared extension, so no call site changes and each file loses its `toMediaType` and `toRequestBody` import lines. I'm choosing this over deleting the wrappers outright because it keeps the change small. A test should check that the body's content type is exactly "application/json; charset=utf-8" and that its bytes equal the JSON string.